The JSON parser's method names are misleading. The one called parseQuestions returns a list of Answer objects, and parseTopics returns Question objects. Callers in the forum screens read wrong, and mistakes come easily. The names should say what each method returns, without changing behaviour.

In JsonParser, parseQuestions builds an ArrayList<Answer> from the response, and parseTopics builds an ArrayList<Question>. That is why AgriForumFragment loads its question list through parseTopics and loads an item's answers through parseQuestions. AskQuestionFragment and the main activity's AGRIFORUM/ASK_AN_EXPERT branch have the same mismatch. I'll rename the methods to match their element types, so parseQuestions yields Question objects and parseAnswers yields Answer objects. While I'm in there I'll rename the local list2 to result in each parser. The parsing logic itself stays as it is.

The names shift rather than swap, and the old name parseQuestions survives with a different return type. Any caller I miss could therefore still compile in some spots, or fail with a type error in others. I need to update every call site, and a project-wide search for both old names still needs a look. The existing RulesTest expects null for an error-message payload, and it should now call parseAnswers. That keeps pinning the behaviour that non-list JSON gives null.